Full-screen video in the web page doesn't work. Entering full screen crashes instead of showing the video in the web view's place. Leaving full screen never puts the web view back. Playing video full screen and returning to the page should work cleanly.

In `onShowCustomView` of `MBCWebChromeClient`, the code looks up the parent of the incoming custom `view`. A freshly supplied full-screen view has no parent yet, so the non-null cast to `ViewGroup` fails before anything is swapped. The container I actually want is the one holding `webView`. I take that parent, remove the web view and add the custom view in its place. In `onHideCustomView`, a non-null `mCallback` currently makes it notify and return early. That is always the case after a show, so the restore never runs. When the restore does run, it asks `webView` for a parent it no longer has.

My fix is to always call `mCallback?.onCustomViewHidden()`. I then take the parent from `mCustomView`, since that is the view now sitting in the container, remove it and re-add `webView`. If no custom view is showing, the nullable chain simply does nothing. A Robolectric test should pin down three things. After show, the web view is gone from its parent and the video sits in that parent. After hide, the video is gone and the web view is back. The hidden callback fires exactly once.